The registration screen has several small problems. Refreshing the image captcha clears the SMS verification code the user has already typed, while the old text stays in the image-code field. Focus moving between any fields resets the "already registered" state, so the get-code button can be re-enabled for a number that is known to be registered. The get-code button's label color also does not follow the resend/countdown state. The screen should keep the registered state, clear the right field, and show the button consistently.

When the image captcha reloads, the callback decodes the file, sets it on imgCode and then calls setText(null) on etIdentifyCode. That is the wrong field. It wipes the SMS code the user entered and leaves the stale captcha text in etImgCode. The fix is to clear etImgCode instead, since that is the field that goes with the new image.

In displayOperationTag, isRegisted is set to false on every call, whatever view triggered it. The retry counter reset just below is already guarded by a check for et_register_input_phone_number. I am moving the isRegisted reset inside that same guard, because only a change to the phone number should cancel a prior "already registered" result. The method checks view != null before reading its id, but the debug log at the top reads view.getId() first, so a null view would fail there; that still needs a look. The button's enabled state currently depends only on the countdown runnable. I am adding !isRegisted so that a registered number keeps the button off even when no countdown is running. Doing this here, rather than at each place isRegisted is set, keeps one source of truth for the button's state.

updateTvRensendText builds a string and a color but only applies the text. I am applying the color to btnGetIdentifyCode as well. Tests should check three things. A captcha refresh clears the image-code field and keeps the SMS code. Focus changes on the password or code fields leave isRegisted unchanged and the button disabled. The button's text color matches the countdown and resend states.